Error and confirmation alerts that should stay on screen until the user dismisses them get their timeout as a bare `-2`. That happens in the account-deletion handler, several save and delete error paths in the command handler, and the error alerts raised by the app controller. A reader has to know that `-2` means "forever" in MIDP, and one comment has to spell out "-2, Alert.FOREVER" to explain it. These sites should say plainly that the alert waits for dismissal. What the user sees must not change.

In the command handler, every catch block that turns an exception into an alert calls `AppUtils.createTimedConfirmationAlert(ex.toString(), -2)`. The same bare `-2` goes to `createTimedErrorAlert` in the controller's error paths. These paths include the account-deletion handler, the block that enqueues 2613 on success, and the several save/delete branches that call `clearPending()` and set `quitLoop`. Other alerts nearby pass real millisecond values such as 1500 or 3000. So `-2` is not a duration. It is the MIDP sentinel that `Alert.FOREVER` names: a modal alert that stays up until dismissed.

Nothing is broken at runtime. The problem is readability and the chance of a future mistake. A magic negative number among positive millisecond timeouts looks like a typo, and someone "fixing" it to a positive value would make error messages vanish before the user reads them. The comment above the account deletion already needs "timeout -2, Alert.FOREVER" to explain itself, which shows the literal does not speak for itself.

I'll pass `Alert.FOREVER` directly at each of these call sites and reword the comment to mention only `Alert.FOREVER`. `Alert` is already referenced in this code, so nothing extra is needed. I considered adding a local named constant or a separate "sticky alert" helper in `AppUtils`. That would add one more name that means the same thing as the platform constant. Using the platform's own name is clearer and matches what `Alert.setTimeout` documents.

This only works if `createTimedConfirmationAlert` and `createTimedErrorAlert` pass the timeout straight to the alert. If either helper special-cases negative values, for example by clamping them or mapping them to a default, the literal and the constant still behave the same, but I want to read those helpers to be sure nothing depends on the exact spelling. Since `Alert.FOREVER` is defined as -2, the compiled behaviour is the same. The controller has the same pattern, including its not-found storage error and the alerts for cases 8, 10 and 11, so I'll convert those in the same pass to keep the codebase consistent. I'll also search the rest of the project for `-2` passed as an alert timeout. I will only replace occurrences that really are timeouts, not unrelated `-2` values used elsewhere.

There is little new behaviour to test. A useful check is that each of these error paths produces an alert whose timeout equals `Alert.FOREVER`, so it stays until dismissed. Success alerts should keep their finite timeouts, and the follow-up actions should still happen: `enqueue(3, null)` after account deletion, and `clearPending()` after a failed operation.